Tests that wait on the main looper for a server answer can hang until they time out. Idling the looper never advances its clock, so a pending drawing frame that holds back the looper's other messages never runs. The wait helper should let looper time move forward so those answers arrive.

Right now waitFor in TrackerOwner loops until the condition holds or 10000 ms of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due at the looper's current time, and that clock does not move on its own. If a drawing frame is scheduled a little in the future, it never comes due. Everything it holds back waits behind it, including the HTTP answer the condition is watching for. The loop then times out even though the answer has already been posted.

My fix is to call idleFor(Duration.ofMillis(10)) instead. That advances the looper's clock by the same 10 ms the loop sleeps, so looper time keeps pace with real time and delayed frames get their turn. The condition and the 10-second deadline stay the same. The javadoc needs a rewrite to explain why the clock has to move. Tests that already pass could be affected, because the looper's time steps forward and any delayed messages that come due now run too. A test that waits on a screen redraw before a server answer shows up should now finish instead of timing out.